The moment-detail load callback still reads the likes list through `LikesFragment.likeList`. The fragment's list is now meant to be reached under a different field name, in line with the renames going on across other adapters and fragments. This callback has to follow the rename so it keeps compiling. When the current user toggles a like on a moment, the likes tab must still drop or add that user exactly as it does today: same empty view, same load-more item handling, same refresh.

When the like request succeeds, the callback checks that the likes fragment is alive. It then reads `dynamicBean.getIs_liked()`. If the value is not 1, it searches the fragment's list for the `DynamicLikesBean` whose uid matches the current account, removes it, and stops. If exactly one entry is left afterward, that entry is taken to be the trailing load-more item, so it clears the list and shows the empty view. If the value is 1, it builds a bean from the current account and inserts it at index 0. If the list then holds exactly one entry, it appends a `LoadMoreBinder.LoadMoreItem`. In that branch it hides the empty view and calls `notifyDataSetChanged` on `likeAdapter`. Every list operation in these steps goes through `fragment.likeList`.

The fragment's list field is being renamed to `items`. This matches the other renames in this batch, such as `dataList` becoming `topics` in the search topic adapter and `items` in other adapters. Once the field name changes, this class fails to compile. I could keep a `likeList` alias on the fragment instead, but then two names would point at the same list, and that undoes the point of the rename. So I'm updating every reference in this callback: the null check, the loop bound, the `get`, the `remove`, both size checks, `clear`, and both `add` calls. Nothing else changes. I leave the logic alone, including the size-of-one assumptions, and I keep `emptyView` and `likeAdapter` as they are.

A compile is most of the verification. A behavioural check should still cover three cases. Unliking when the user is the only liker ends with an empty list and the empty view visible. Liking on an empty list produces the new bean followed by the load-more item. Liking on a non-empty list puts the new bean first. I also need to search for any other readers of `likeList` that still have to be updated.